In EncapsulationClient, both sendRequests and createEncapsulation take a ResultCallback parameter named callback and then copy it into a final local named cb. The copy adds noise and nothing else. The methods should behave exactly the same with the redundant copy gone.

Right now the parameter in sendRequests and createEncapsulation is already declared final, and the method body then makes a second final reference, cb, that points to the same object. The anonymous listeners that are built later probably use cb, so the local only exists to satisfy capture rules, and the final parameter already does that. The fix I prefer is to rename the parameter itself to cb. That keeps every later use in the bodies valid without touching them. Changing all those uses to callback would be a larger edit and would risk missing one.

In Java a parameter name is not part of the method signature, so callers are not affected. Behaviour stays identical because cb still refers to the same callback object. The only thing to check is that nothing else in those two methods still uses the name callback, since it would no longer resolve. A compile is enough to confirm that. No new test is needed, but any existing tests of these methods should still pass.